The helper that computes a cosine times a factor plus an offset goes by more than one name across the astronomy code, so the same formula reads differently from file to file. I want one consistent name for it everywhere, with every result left unchanged.

In the refraction altitude behaviour, altitude is computed as asin of CommonHelpers.scaledCosine(siderealTime - objectRA, cos(objectDec)·cosLatitude, sinDec·sinLatitude). From its call sites, that helper evaluates cos(angle)·scale + offset, which gives the standard sine-of-altitude formula. Elsewhere the same pattern goes through scaledCosine, and the Jupiter ephemeris calls CommonHelpers.addCosProduct for what looks like the same job. With two names for one formula, readers probably assume two different computations.

I'll settle on one name, cosineTerm, and switch every caller to it: this file, AltitudeFromRADec, Ephemeris, GreatCircleNavigation, Ring, SolarSystemOnlyArray, MoonPhysicalEphemeris, SolarEclipse and the Jupiter code. Keeping the old names as aliases would keep the confusion alive. Argument order has to stay exactly the same. The refraction term added after the asin does not change here. Before addCosProduct is folded in, I still need to confirm that it computes the same formula. A test should check that altitudes for fixed RA, Dec, sidereal time and latitude match the current values.